In the GraphML round-trip test in GraphMLIOHandlerTest, the local variable holding the copied node's realizer is named `ca1`. That name reads like a second node or a numbered copy of `ca`, not like a realizer. The edge's realizer right beside it is called `cre`, so the two are named inconsistently. This makes the assertions harder to follow when you are checking ports, labels and the edge source. The variable should get a name that matches the existing convention. The test's behaviour and assertions must stay exactly the same.

The test reads a graph back through the GraphMLIOHandler. It takes the first node `ca` and fetches its NodeRealizer into `ca1`. It then asserts geometry, colours, port count, the port's layout x, the first label's text, and the PortLabelModel offset and lookup. Later it fetches the edge realizer as `cre` and checks that the edge's source port, via NodeLabel.sourceOf, is the same object as `ca1.getPort(1)`. The trouble is only in the naming. "c" marks the copy, "re" in `cre` marks an edge realizer, yet the node realizer carries a numeric suffix that hides what it is.

I'll rename `ca1` to `cra`, meaning copy, realizer, a. That mirrors `cre` and keeps the short style the test already uses, so the local names stay compact and consistent. I'm not renaming `ca`, `ce` or `cLabel`, because they already follow the pattern. A longer descriptive name would clash with that style.

Every use has to change together. That covers the width and y checks, the fill, line and text colour checks, portCount, the getPort(1) call inside NodeLabel.toLayout, the getPort(1) call and the realizer argument in the PortLabelModel.findLabel check, both getLabel calls, and the final assertSame against NodeLabel.sourceOf(cre), which sits in the later block after the edge is fetched. Missing that last one would break compilation, so it is the one to double-check. No logic, expected values or order of assertions changes, so the test should still pin the same round-trip behaviour. That includes the final check that writing the copy again reproduces the original xml.